The sprite duration trim settings and tool panel import the quick-option type ModeImageOption under the alias w_2. That alias hides what the list and click handler actually hold. The declarations should use the real type name so readers can see and search for it, with no change in behavior.

Right now UiConfigSpriteDuration imports app.option.ModeImageOption as w_2 and declares quickOptionListTrimView as a DataSourceArrayList<w_2>. SpriteDurationToolPanel does the same and refers to w_2 in its OptionClickListener type argument, in the safe cast that reads kind, and in the return type of createQuickOptionList. Nothing about the alias changes what the code does. It only makes the type opaque. I'll drop the alias from both imports and write ModeImageOption at each use. Neither file has to change with the other, because an import alias applies only within its own file, but once one import loses its alias, any leftover w_2 in that file stops compiling.

Other odd names such as b0_2, c_2 and b_2 would also need someone to work out what they mean. I'm leaving them alone so this stays a plain rename of one type.

Before finishing, I still need to search the project for other files that import ModeImageOption as w_2 or subclass and override createQuickOptionList. A successful build plus the existing play/pause and undo/redo behavior is the test, since runtime behavior doesn't change.